The compose list sheet gets its list view model through Koin's navigation-specific Compose helper, which probably no longer fits the Koin version we target. Move it to the general Compose helper. Screens in the same add or import flow must still share one list and search state.

Right now ComposeListFragment looks up the back stack entry for the graph that matches args.type through findNavController().getBackStackEntry(getGraph(args.type)). It then builds ListUIViewModel with koinNavViewModel from org.koin.androidx.compose.navigation, passing that entry as viewModelStoreOwner. Scoping to the parent graph is what lets every screen in one flow reuse the same list and search state. The navigation-specific artifact is probably deprecated or dropped for us, so the lookup should go through koinViewModel from org.koin.androidx.compose. That helper also takes a viewModelStoreOwner, which means I keep the same owner argument and only the import and the call change. I will not fall back to the fragment or the composition as owner, because that would quietly give each screen its own instance.

getBackStackEntry still throws when the graph is not on the back stack, and I leave that as it is. I still need to check that the navigation Koin dependency can be removed from the build once nothing else uses it. A test should open two screens in the same flow and check that they get the same ListUIViewModel instance. It should also check that a search query entered on one screen is still there on the other.